Request signatures come out wrong when header names use mixed case. Headers are currently ordered by their original-case names but written in lowercase, so the canonical header block and the signed-headers list can be out of order. Signatures should match whatever header casing the caller uses.

The comparator that orders the signing headers compares `o1.getKey()` with `o2.getKey()` exactly as the keys were given. The canonicalizing loop lowercases each name only after it receives the sorted entries. Raw string comparison puts every uppercase letter before every lowercase one. So "X-Amz-Date" sorts ahead of "content-type", while the lowercased output should list "content-type" first. The canonical string and the signed-headers value then disagree with a verifier that sorts lowercase names, and the signature fails.

I'll make the comparator lowercase both keys before comparing. That leaves the entries and their keys untouched, and the loop that already lowercases for output stays as it is. I also need to update the comment in that loop, which says entries are sorted by original-case keys. A test should sign headers such as "Host", "X-Amz-Date" and "content-type" and assert that the signed-headers string comes out in lowercase alphabetical order. It should also check that names differing only in case produce the same signature.